The transaction list crashes or fails to show a row whenever a cable car ticket has no price or a non-numeric one. The price comes from "Price" and is often an empty string. The row should still appear, showing the price text as given.

In `onBindViewHolder`, `ticketRate` goes straight into `Float.parseFloat` and is then formatted with the `DecimalFormat` "#####.##" pattern, so that 500.0 shows as "500". `ItemPrice` is filled from "Price" and defaults to an empty string. `parseFloat` throws `NumberFormatException` on that, the bind aborts, and the ticket note and everything set after the price are never reached. I could add an empty-string check before parsing, but that only covers one bad value. Any other non-numeric text would still throw.

So I default `formattedRate` to the raw `ticketRate` and try the parse and format. If the parse fails, I log it with `TAG` and keep the raw text. An empty price then shows as "Rs. " followed by nothing, which is acceptable. A null `ticketRate` would make `parseFloat` throw a `NullPointerException`, which this catch does not handle, so the source data probably still needs a look. Tests should cover "500.0" showing "Rs. 500", and an empty string or "abc" binding without an exception and showing the raw text.